In the wedding car list screen, the date kept as retDate uses the dotted display form from the top menu instead of the dashed form stored in preferences, so it doesn't match the saved date. Separately, resetting the car filter can crash when the price or car-count lists were never set up. Both should just work.

After parsing the date, the current code assigns retDate from gCurDate, which its own comment describes as the dotted form shown in the top menu. Wherever retDate is later compared or sent, the expected shape is probably the dashed one held in preferences, which myDateStr already carries in this same block. I'll assign retDate from myDateStr and update the comment. I'm choosing this over reformatting gCurDate because the dashed string is already at hand. I still need to look at the other places that read retDate to confirm they expect the dashed form.

The reset path sets the carColor_2 to carColor_4 views back to grey and then calls notifyDataSetChanged on price_adapter and carnums_adapter without checking them. Those adapters are probably created lazily, for example when their pickers first open. If the user resets before that, the call throws a NullPointerException. Wrapping each call in its own null check is enough, because nothing needs refreshing when an adapter doesn't exist. The reset of rstCarColor and rstCarPirceId afterwards stays the same. Tests should cover two things: a reset triggered before either adapter exists must not crash, and retDate must come out in the dashed format.